The preferences helper handles more value types than the app uses. Saving and reading only ever involve strings and longs, and the extra branches for integer, boolean and float values are dead weight. The helper should support just those two types, with documentation that says so.

Today saveData in Seference checks the value for Long, Integer, Boolean and Float in turn, calls the matching editor put method, and stores anything else as a string through String.valueOf. The read method mirrors this. It switches on the type of defaultValue and otherwise falls through to getString with a cast to String. I believe the app only saves and reads strings and longs through it, so the other branches are unused. This is part of a wider cleanup that also drops unused getters from model classes such as IsCertificationMsg, CouponBean and InitMsg.

I will keep the Long branch and the string fallback and update the Javadoc to match. One edge case: after this, an Integer, Boolean or Float passed to saveData gets stored as its string form. On the read side, a non-Long, non-String default would throw a ClassCastException at the String cast. So I still need to check every call site to confirm none passes those types. A test should pin down round-trips for Long and String values.